The Screen1 and Google1 Robolectric tests each spell out the same three steps to lay a screen's content out on a 480 by 800 phone: measure it exactly, then lay it out. The copies can drift apart, and every new screen test would paste them again. I want a single shared way to lay out any screen at phone size, used by both tests, without changing what they assert.

Today Screen1Test fetches android.R.id.content from the activity, measures it with exact MeasureSpecs of 480 by 800, and calls layout(0, 0, 480, 800). Then it checks that the buttons in each row get equal widths. Google1Test repeats the same three lines before it checks Web_Viewer1's measured width and height. I'll move them into a package-visible static helper in Screen1Test that takes an Activity, so it works for any Form subclass. Screen1Test is the natural home because it is the main screen's test and already imports MeasureSpec and View. A separate utility class would be tidier, but for two callers it isn't worth a new file. It needs the android.app.Activity import.

Google1Test then calls Screen1Test.layOutOnPhone. Its View and MeasureSpec imports become unused and should go, and I'll probably want to scan the other tests for the same pattern. The dimensions stay fixed at 480 by 800 because both tests assume them: Google1Test asserts a measured width of exactly 480. No new test is needed. The existing assertions on equal button widths and the web viewer's 480 width are what must keep passing, and they show the helper lays out exactly as the inline code did.